The doubt tests still need hand-written helpers to tap a button that appears more than once on a screen, such as the report button on each answer comment. They also wait longer than they need to. A test should be able to name which of several same-id buttons to tap, the way a user picks one on screen, so the tests read as user steps rather than view plumbing.

Right now the comment-report step finds the "doubt_answer_comment_list" view and passes it to DoubtSteps.tapIn, which scopes the tap to "doubt_ans_report" inside that list. It needs that scoping because the id repeats across the screen. The driver should be able to choose among matches by position, so I'll tap the second "doubt_ans_report" directly, which is probably Ravi's comment. The list lookup and the android.view.View import then go away. Both report attempts must hit the same comment, or the "You have already reported this" check means nothing. So the second tap uses the same ordinal after the report sheet closes. I still need to confirm the match order stays stable once the screen refreshes.

The other test files drop their matching helpers too: tapInRow, reveal, and the tapIn on a row parent. So DoubtSteps.tapIn may end up unused, and I should check that. The launch wait in asAsha drops from 5000 to 2000, matching the other tests. The test should keep pinning the success toast, the refusal message, and exactly 3 calls to "wifiapp/doubts/user-answer-report".